Tapping a past question in the leaderboard's history list today navigates the main host: it clears everything above the home screen and opens the predictions screen, so the user loses the leaderboard they came from. Instead, the question should open on top of the leaderboard, so closing it returns the user to the leaderboard as they left it.

Right now the history adapter's click handler in LeaderboardHomeFragment reads the first fully visible row from historyList's LinearLayoutManager, falling back to RecyclerView.NO_POSITION. It then calls navigator.navigate with MainNavGraphDirections.actionPredictions(questionId, true, position, isHistory) and NavOptions that pop up to R.id.fragmentHome while keeping it. That pop is the problem: everything stacked above home, including the leaderboard, is torn down. The scroll position is passed only so the predictions screen can try to restore the list, which is a workaround for losing the leaderboard in the first place.

I'll route the click through the host's topNavigator with TopNavGraphDirections.actionQuestion(questionId, true, isHistory). The question screen then sits above the leaderboard, and the leaderboard stays alive underneath, so I no longer need the position argument or the popUpTo options. I can also drop the NavOptions, MainNavGraphDirections and R imports. LeaderboardHistoryFragment has the same handler and gets the same treatment. The top nav graph needs the actionQuestion destination, and that still needs a look. A test should check that opening and closing a question leaves the leaderboard on the back stack.